Downloading the remote gambling contract PDF does not reliably carry the player's session, so the contract cannot be fetched for the logged-in player. The download request should carry the same session cookie the API client sends, so that the player's own contract comes back.

Right now the downloader imports `KoinComponent` from the `unnamed` package instead of from Koin. It gets its token from an injected `CookieProvider` through `execute()`, called inside `runBlocking`. Its `ConfigService` is a private `localSource`. `PdfDownloadViewModel`, though, builds a `PdfDownloader`, calls `enqueue`, and reads `download.configService`, so the class and its caller disagree. I want the session to come from `SessionHandler`, which the API client already uses. Keeping `CookieProvider` could give a cookie that differs from the client's session.

So I switch to Koin's `KoinComponent`, inject `SessionHandler` and call `get()`. I also make `configService` a public property so the view model can resolve it first. The view model moves to `FileDownloader` and `downloadFile`, keeping the contract URL and the file name as before.

`get()` is probably nullable, since the test unwraps it with `!!`. How the request behaves without a session still needs a look. The `runBlocking` call still blocks the caller during the lookup. The test registers a player and opens the contract. It then asserts that the request's single `Cookie` header equals that session's `keyValuePair`, alongside the URL and destination checks.